The constant that sets how many past signal-level readings are kept per access point in the scan history is named as if it were a half-life. It is really a fixed window length. The name suggests a decay rate and misleads anyone reading the purge logic. It should be renamed to say what it is, a plain history length, and it should follow the usual constant naming style. Behaviour must not change.

Today ScanHistory keeps an int array of length levelsHalfLife, which is 30, for each access point. appendLevel shifts the array left by one with System.arraycopy and writes the newest level into the last slot. newLevelHistory fills every slot except the last with 255 and puts the current level at the end. When a scan sees a known BSSID, the update overwrites the last slot in place. Nothing here decays by halves. The value is only the array size and the index of the newest slot, so "half-life" is simply the wrong word. The comment in newLevelHistory, saying a new network is purged only after that many consecutive updates without it, also uses the old name. Since it is a static final value, I'm renaming it to HISTORY_LENGTH, which fits Java constant style.

This is a pure rename. Every use changes together: the array allocation, the arraycopy length, the Arrays.fill bound, the index of the newest slot in both appendLevel and the update loop, and the comment text. The value stays 30 and every bound stays "HISTORY_LENGTH - 1", so there is no off-by-one risk as long as I swap the names mechanically. The constant is private, so nothing outside the class should refer to it, but I'll still grep the project for the old name in docs or comments. No new test is needed. The existing tests should pass unchanged, and any test covering the 30-update purge behaviour should keep pinning it down.